In the restore manager's source view, selecting a host row under the Unix agents node (for example "localhost") does not fill in the information panel with that host's details. Users expect the info card to show the selected host. The outcome should be covered by a regression test.

BrowserDBHostObject has a public theInfoData field sitting next to thePointInTimeData and the host field. It is probably a leftover that shadows or duplicates the info data the panel actually reads, so host rows end up with nothing useful in the info grid. I plan to drop that field and let host objects rely on the shared info path. Any code that still reads or writes theInfoData on host objects needs a look so it compiles and uses the common mechanism rather than a copy that is only kept per host.

For the test in RestoreManagerTest, I select the "localhost" row under text("Unix.Agents") using browseTo. Then I get theCardPanel from the SourceAttrPanel, treat it as a BrowserSourceInfoCardObject, and read theGrid from its theInfoPanel. I assert that cell (0, 1) holds "localhost". That pins down that the host's name reaches the info panel when its row is selected.